Callers elsewhere need more from the brain facade than it gives today. They want a static accessor for a given sync target, the path of the brain's storage folder, a check that the brain is open and holds a node, and a way to load a node's item. Without these, call sites must reach into the engine and model directly or repeat the same checks.

Today PersonalFacade offers static factories like of(target) and forTarget(target), isOpen() and exists(node), and internally holds an engine (with getStorage()) and a model (with loadEntry). What callers lack are thin entry points. I plan to add getInstance(target), which delegates to of(target) so it follows the same construction path, with no separate caching. getSummary() returns engine.getStorage().getBaseDirPath(); the name is unclear for a folder path, so a doc comment states what it returns. isPresent(node) combines isOpen() and exists(node). I put isOpen() first so exists is never called on a closed brain. getItem forwards key, detailed and skipTabLinks unchanged to model.loadEntry.

The QueryOptions import probably serves code elsewhere in this file and still needs a look. Tests should check that isPresent is false whenever the brain is closed, that getSummary equals the storage base dir, and that getItem's flags reach loadEntry in order.